The composable content classes in this package do not line up with the real Compose runtime and Kotlin APIs. This one declares itself as a project-local three-argument function type, so Compose cannot accept it where a three-argument composable lambda is expected. It also closes its replace groups by passing a boolean to `endReplaceGroup`, which the Composer API does not accept. The sibling content classes have the same problems. I want these classes to build against the actual runtime and be usable as ordinary composable content. Rendering and group structure should stay exactly as they are today.

Right now `ComposableLambda3` switches on `kind`, casts `source` and its three arguments, and emits composable content. For the conditional parts (the painter remember block, the permanent item, the optional label, and the closable message with its action or simple content) it opens a replace group with a fixed key and closes it with `endReplaceGroup(false)`. The class implements `ComposeFunction3`. Compose and Kotlin code pass content around as the standard three-argument function interface, so an instance of this class probably cannot be handed to anything that expects composable content.

The boolean looks like it merged two separate operations: ending a replace group and ending an emitted node. A sibling class passes `true` in one place, and that call closes the row node it started, so there it needs to become `endNode()`. In this file every call passes `false`, so each one is a plain group close and maps straight to the no-argument `endReplaceGroup()`. Nothing here closes a node through that call.

I could keep the local interface and wrap instances in an adapter, or add a boolean overload somewhere. Both would keep a parallel API alive next to the real one. `Composer` is a library type, so I can't add an overload to it anyway. Implementing the standard three-argument interface directly is the smallest change. I still need to confirm that the `invoke` method's signature takes three `Object` parameters and returns `Object`, so it satisfies that interface without a bridge.

Group balance is the main edge case. Every `startReplaceGroup` must still be followed by exactly one close on each path. That includes the empty else branches, which open and immediately close a group with a distinct key (1932298092 and 1958116372 here) so the slot table stays structurally different from the populated branch. The closes at the end of the action and simple message branches must also stay where they are. The `skipToGroupEnd` paths are untouched. The `composerImpl` calls need the same treatment as the `composer` ones.

The rest of the package has to move together, or it won't compile: `ComposeContentLambda`, `ComposeContentLambda11`, `InformHeaderContent` and `AuthLoginContent` switch to the standard interface. Alongside that, some of them get related type fixes, such as `CompositionLocalMap`, `Arrangement.Vertical` and `ColorValue.box`. There are probably other files that still need a look. A test should check that the classes compile against the runtime and that composing each kind leaves balanced groups. It should also check that a label present versus absent, and a closable versus non-closable message, recompose without group-mismatch errors.